The push receiver's local names are misleading. The custom message pulled from the push intent sits in a variable called `s`. The parameter of `processCustomMessage` is named `bundle` even though it holds a message string. The launch branch also reads the notification alert into a variable that nothing uses. I want the names to say what the values are and the dead read gone, with no change in behaviour.

In `MyReceiver`, the `ACTION_MESSAGE_RECEIVED` branch reads `EXTRA_MESSAGE` into `s`, logs it, and passes it to `processCustomMessage(Context, String bundle)`, whose body is empty. The parameter name `bundle` is confusing because a real `Bundle` named `bundle` exists in `onReceive`. Further down, in the branch where the app isn't running but its launch intent for "com.zalritra.hbzs" resolves, the code reads `EXTRA_ALERT` into `message` and never uses it. The comment there says it starts `MainActivity` directly. I rename `s` and the parameter to `message` and drop the unused alert read.

Nothing observable changes. The log text and the call into `processCustomMessage` stay the same, and that method still does nothing. Dropping the alert read removes only a `getString` call whose result was thrown away. I could keep the alert value and attach it to `packageIntent` as an extra, but that would be a behaviour change, so it doesn't belong in a rename. I still need to check that no other code in that method refers to the old local `message` before I delete it. The same cleanup is happening in the adapters, where `jsonObjects` becomes `jsonObject` and `view` becomes `holder`. Since behaviour is unchanged, a compile and a manual custom-push smoke test should be enough.